In the order comments screen, a refresh that comes back with an empty list keeps showing the previous comments under the empty placeholder. A later successful refresh with comments leaves the placeholder visible. Callbacks that arrive after the fragment's views are gone can also crash. The list and placeholder should always match the latest result, and late callbacks should be ignored safely.

Right now onSuccess returns early only when orderModel is null or getActivity() is null, and onFailure returns early only on a null activity. The activity can still be attached after the view is destroyed, and pullToRefreshLayout is then probably null, so onHeaderRefreshComplete would throw. I add a null check on pullToRefreshLayout to both early returns, because that is the field the refresh handling touches first. The activity check alone does not cover the view lifecycle.

In the refresh branch, a non-empty list calls loadData but never hides emptyLayout, so a placeholder from an earlier empty response stays on screen. I hide it there. For an empty but non-null list I also call loadData, so the adapter drops the stale rows before the placeholder shows. I still skip loadData when list is null, because I am not sure how loadData handles null. A test should cover three refreshes in order: empty, then non-empty, then empty. It should check the placeholder visibility and the row count after each one.